The performances and the body measurements are stored the same way, as flat XML files per person with numeric IDs and d/M/yyyy dates. Yet each class repeats its own code to add, update, delete, renumber, back up and filter records, and the measurements borrow date and file helpers that live inside the performances class. A fix to one copy can easily miss the other, and the report rows build their XML by hand as well. I want this record handling kept in one shared place used by every table, with saved files and results exactly as they are today.

Today `CL_Performances` does all its own XML work. `addRecord` reads the person's file, scans every PERFORMANCE element for the highest ID, sets the bean's ID to that plus one, fills a new element and writes the file back. `updateRecord` refills every element whose ID matches. `deleteRecord` maps the selected table rows to IDs through `_iDatas` and calls a local `deleteIDs`. The class also holds `key`, `pad`, `files`, `deleteIDs` and `reIDFiles` as package-level statics, and `CL_Measurements` calls `CL_Performances.deleteIDs`, `reIDFiles` and `files` directly, while repeating the add, update and select loops for MEASUREMENT. The report classes also build documents by hand. The logic is identical in every copy except for the tag name, the fill or bean-building step and the performances' sport filter.

The cause is simply that the generic part was never pulled out. I am moving it into a package-private `CL_Records` class with static methods that take the path and the tag, plus small callbacks for the parts that differ. `add` takes an `IntConsumer` so the bean gets its new ID before the fill runs, because `fill` writes `_bp.getID()` into the element. The order has to stay that way. `update` takes the ID and a `Consumer<Element>`. `deleteRows` takes over the row-to-ID mapping. I prefer this to a common base class, because all of these methods are static and each class keeps its own bean type. I also prefer it to leaving the helpers in `CL_Performances`, since that is what ties the measurements to the performances today.

`select` keeps its sport filter and bean construction, but the date range and comment test, and the empty result when the file can't be read, come from `CL_Records.select`. The sport check then runs on what that returns. Since every condition was combined with "and" before, the result should be the same set, and the sort on date key, then hour, then ID stays here. `find` becomes a comparator over `values` handed to `CL_Records.find` with `_iSign`. The old loop kept the first bean on ties and replaced it only when the comparison times the sign was positive. I need to check that the shared `find` keeps that exact rule, or a tie would pick a different record.

`deleteBySport` still walks the files itself, now through `CL_Records.files`, so the `Document` and `NodeList` imports stay. `deleteByNum`, `makeBak`, `reIDAll`, the calendar maximum and `fill` switch to the shared `key`, `pad`, `deleteIDs`, `files` and `reIDFiles`. `addRecord` and `updateRecord` still assume the file can be read, as before. I am not changing that here.

Once `key`, `pad`, `files`, `deleteIDs` and `reIDFiles` are gone from this class, anything else still calling `CL_Performances.key` or `pad` will stop compiling. `CL_Measurements` and the report classes move to `CL_Records`. The rest of the package still needs a look for stray callers. The report rows' `updateAll` goes through a shared `writeAll` instead of its own `DocumentBuilderFactory` code.

Tests should cover these points:
- A new record gets the maximum existing ID plus one, and that ID is written into the element.
- An update rewrites only the matching ID.
- Deleting selected rows removes the IDs mapped through `_iDatas`.
- Deleting the Nth record of a day removes that record.
- Renumbering restarts from 1 in file order.
- Selection by date range, sport list and comment is case-insensitive on the comment, comes back in the same order, and returns an empty list when the file is missing.
- `find` returns the same record as before for both signs, including on ties.